The result screen and the banner screens break against the reworked model and helper APIs. Wishable now needs to be implementable by enums that supply their own display name. Because the result list matches recent pulls by name, each item needs a distinct name. The view model's skipped-animation flag and the icon, artwork and colour helpers have also changed shape. Bring the result set fragment up to date so the app compiles again and behaves as before: same names, artwork, icons and skip handling.

ResultSetFragment still uses the old call shapes. It resets the skip flag through activityViewModel.setSkippedAnimation(false) when the view is created, and sets it to true in skip() before dismissing. It reads artwork and icons through extension calls: wish.getWishArtwork(), wish.weaponClass.getWeaponClassIcon() and wish.element.getElementIcon(). Those helpers are now plain functions that take the value as an argument, and the skip flag is a property. So every one of those call sites has to move to the new forms.

The name is the subtle part. Wishable is becoming a Java interface that declares getName(). That lets enums implement it even though an enum's own name is final, and Kotlin still sees star, name and isWeapon as properties. The fragment keeps reading wish.name, strips the "✦" and trims it. For that to resolve to the interface's display name rather than something else, I need to import the name accessor from the model package. BannerFragment needs the same import, and its call it.key.isWeapon() becomes the property isWeapon. The three-star branch keeps its fixed name, background and icon, and the dimmed-glow rule for three-star and Physical results stays untouched.

I'm choosing to update the callers rather than keep compatibility shims on the old extension forms, so there is only one way to reach these helpers. A test should pin down that pools still hand out items whose isWeapon, star and identity are right. Ideally it should also confirm that names shown in results are distinct per item, since recent-pull matching depends on that.